HapticManager and AppSettings each spell out the preferences file name "carmen_settings" and the "haptics_enabled" key as separate string literals. If either one is renamed, haptics quietly stop reacting to the setting being turned off. Both classes should draw these names from one place.

Right now HapticManager opens SharedPreferences with its own "carmen_settings" literal. Its OnSharedPreferenceChangeListener compares the changed key to a literal "haptics_enabled" and calls stop() once that boolean reads false. AppSettings sets up the same file and the hapticsEnabled setting with matching literals. Nothing links the two. A typo or rename on one side produces no compile error, and the listener would never fire, or it would read a different file. I'll give AppSettings a companion object holding PREFS_NAME and KEY_HAPTICS as const vals. HapticManager is outside AppSettings and only needs the names, so a companion works without an AppSettings instance. I'm not pulling the file name or key out into a fresh shared type of its own.

The literal values stay as they are, so settings already stored on devices still load. I'm leaving the other keys in AppSettings, such as "hifi_output" and "cache_size_mb", as literals. Some of them may also be read outside AppSettings, and that still needs a look. A test should check that switching haptics off in AppSettings triggers HapticManager's stop, and that both classes read the same preferences file.